The document confirmation screen in onboarding needs two navigation actions from the navigator. Its help button should open the help screen for a given indicator, and its retake action should return to the instructions for the confirmed document's type. Right now neither action is wired, so these buttons go nowhere.

The navigator already has helpers for both destinations. navigateToCareIndicator opens the help (BrinoZa) screen for a BrinoZaIndicator, and navigateToBranoDexConfirmation opens a document-type instruction for a BranoDexIndicator. The screen-level entry points near them, such as navigateOnComplete, are thin public final methods that delegate to helpers like navigateToUploadSelfie. The document confirmation screen has no such entry points for help and retake, so its callbacks cannot reach either helper. I am adding two matching public final methods. One takes a BrinoZaIndicator and forwards to navigateToCareIndicator. The other takes a BranoDexIndicator and forwards to navigateToBranoDexConfirmation.

This keeps the screen's contract consistent with the other screens. It also avoids exposing the private helpers or making the screen build its own routes. The naming is somewhat unclear, but it probably needs to match whatever interface the document screen's callbacks expect, so I should check that interface. Each indicator is passed through unchanged, with no branching. A test should confirm that each method reaches the right destination with the indicator it was given.